On the pause panel the button classes do the opposite of what their names say: RestartButton takes the player back to the menu and MainMenuButton restarts the level. The names should match the behaviour, and the panel should look and act exactly as it does now, so the code stops misleading whoever edits it.

Today PauseScene places RestartButton at 128.2f, 65 with the levelSelectLayerRegion icon. Its onPressed sets restart false, which makes PauseSlideInHandler call returnToMenu. MainMenuButton sits at 256, 65 with restartButtonRegion and sets restart true, which leads to restartGame. The icons and positions already match what each button does; only the class names and the local variables "replay" and "mainMenu" are wrong. I could rename just the local variables, but the class names would still lie. Swapping the icons would change what the player sees. So I swap the onPressed bodies, and their comments, between MainMenuButton and RestartButton. Then I swap the constructions in PauseScene, so the menu icon at 128.2f gets MainMenuButton and the restart icon at 256 gets RestartButton.

GameOverScene has the same mix-up. There ReplayButton returns to the menu, so I move that behaviour into a new exit button and make ReplayButton restart. QuitButton then probably has no callers, which still needs a look. A test should pin down that each icon position still triggers the same handler path as before.